In the shopping cart screen, each store group has a footer showing "结算(n)" with the number of checked items. Today that count often lands on the wrong store. Only one group gets updated, and which one depends on whichever row happened to be bound last, so other stores show stale counts and button states. The cart can also crash while rows are bound or totals are computed: a row with an empty quantity text, or an item with an empty price, throws a parse exception. Every store's footer should show its own correct count, and these empty values should not crash the cart.

When message 1 arrives, the internal handler posts two messages to mHandler. Message 10 carries getTotalPrice(). Message 11 carries getTotalNumber(fatherPosition). The receiver of message 11 writes that number into cartList.get(mygroupPosition) and calls notifyDataSetChanged. Both fatherPosition and mygroupPosition are fields overwritten on every bind. fatherPosition is set in the group view binding and mygroupPosition in the child view binding. So the count is computed for the last group header bound and stored on the group of the last child row bound. With several stores those are rarely the store the user touched, and they need not even match each other. Only one group is updated per pass, so every other group's number goes stale.

Tracking the "current" group more carefully through those fields would still be fragile, because bind order is up to the list view. I'd rather have message 1 recompute every group. It loops over cartList, skips groups whose getCarts() is null, and sends one message 11 per group with the group index in arg1. The receiver then writes into cartList.get(msg.arg1). This ignores bind order entirely. The guard changes from cartList.size() > 0 to msg.arg1 < cartList.size(). The cart could shrink between send and handling, for example after a delete, and a stale index must not throw. Each message 11 still calls notifyDataSetChanged, so a cart with many stores refreshes several times per pass. That is acceptable for cart-sized lists, though batching could come later. I still need to check that getTotalNumber(i) copes with every group this loop can reach. The loop only skips groups with null carts, and I'm not sure every group was previously reachable through fatherPosition.

fatherPosition and mygroupPosition stay as fields. Their comments should say plainly that they are just the last bound positions, not the source of the count. I should check whether the listeners or other code still read them before removing anything.

There are two crash sources to handle. The child binding calls Integer.parseInt on vg.number's text, which throws on an empty string. I'll read the text once and treat empty as 0 for changeColorNumber. Non-numeric text still throws, and the comment should say only that non-empty text must be a whole number. In the total-price loop, quantity is already defaulted to "0" when null, but an empty price string makes Float.parseFloat throw. I'll skip the item's contribution when getPrice() equals "". A null price would still fail there, so I should check whether the data can ever carry one.

A test should set up a cart with at least two stores and check items in the second store while the first store's rows were bound last. It should assert that each group's number matches its own checked count after message 1. It should send a message 11 with an out-of-range arg1 and expect no exception. It should bind a child whose quantity text is empty, and compute totals with an item whose price is "" and expect that item to add nothing.